The InflatableView interface names its methods inflate2 and getView2. The "2" suffix means nothing and makes every implementer and caller awkward to read. Comments elsewhere already call them inflate and getView. I want them named plainly as inflate and getView everywhere, with behaviour left exactly as it is.

Right now InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). BaseOverlayView's create() calls inflate2 with createRoot(), then hides the view and tags it through getView2(). show(), hide() and isShowing() also go through getView2(). Many implementers override both methods, among them item views, setting views, DialogView and detail views. Some of them call getView2() internally, for example when passing it to bindViews. One comment in CookWayItemView already refers to getView(), so the suffixed names are plainly the odd ones out. The simplest fix is a straight rename of the interface methods. Every @Override and every call site then follows, including the ones in BaseOverlayView.

I am not keeping deprecated inflate2/getView2 aliases. They would leave two names for the same thing, and since every implementer is renamed together, no alias is needed for compatibility. The compiler will catch any missed override, because @Override fails once the interface name is gone. Calls through other interfaces that extend InflatableView, probably ItemView and NoteFormatView, need the same sweep. host.addView2 is a different API and I leave it alone. No behaviour changes, so the build compiling is the main check. A quick test could confirm that create() still yields an invisible, tagged view and that show() makes it visible.